The KTV room channel tests do not check what happens when the mic list carries a game info of type 1. When a room's mic list announces a KTV game, that game's screen should appear in the room's game area, with the singer's seat visible. A test should confirm this.

The channel tests already check that the mic list's song data comes through, with songName "Moon River" and songMid "mid1". Nothing yet checks that a stGameInfo with uGameType 1 starts the KTV game. I want the room to reply with a game info that has strGameId "k1" and uSequence 1. Its game_info will be a JceEncoder encoding of an empty KtvGameInfo, serialized through Gson, since that is the form the room reply takes. Then I open room "r1" and enter it.

The game screen is built asynchronously, so I use KtvRoomTest.waitFor until the panel R.id.vs has children, and only then assert. The test pins two things: the game area is filled, and the singer's seat R.id.jk exists in the activity. That shows the right game screen was inflated, not just any view. Other game types are probably out of scope here and still need a look.